The hero detail popup, like the other popups, still gets its layout inflater from the old Game holder's activity. The rest of the app now keeps shared state and the main activity context in AppData. This popup should inflate its view from that same context, so there is one source of truth.

Right now HeroDetailPopup's companion object builds a private inflater from Game.activity via getSystemService(LAYOUT_INFLATER_SERVICE). Then it inflates R.layout.popup_hero_detail with no parent into the shared view. The other popup holders (FormationPopup, FormationSavePopup, FromFileView, BattleHelperView, HeroFormationPopupView) and listeners like ShareAllListener and FormationFileLoader are moving from Game to AppData in the same pass. If this file keeps importing Game, it ties the popup to the old holder and breaks the consistency. That matters even more if Game's activity is going away.

The fix is narrow. I swap the import to app.formation.AppData and read AppData.mainActivityContext instead of Game.activity. Inflation stays lazy on first use of the companion, so the context still has to be set before the view is touched. The KDoc still says Game.activity. I'd probably update that wording too, but it's only a comment. A quick check that opening the hero detail popup after the main activity starts inflates the view without an uninitialized-context error is enough.